The Google Pub/Sub plugin code has spelling mistakes in identifiers that other code calls. The activity logging helper in GooglePubSubLogUtils has a misspelled debug method name, while its error, trace and warn siblings are spelled correctly. Its parameters, and those of the shared-resource logging helper, are named "messaage". Similar typos appear elsewhere in the plugin, such as a misspelled input-validation method and project-ID constants. The names should be spelled correctly and consistently, so that the API is easier to read, search and call without tripping over the odd spelling.

In GooglePubSubLogUtils, each helper returns early when the ActivityLogger is null. Otherwise it copies the String varargs into an Object array and forwards it, together with the BundleMessage, to the matching logger method. Three helpers use the "attemptTo" prefix, but the debug one is spelled attempToDebugLog. All four call their BundleMessage parameter "messaage". The spelling does nothing to behaviour, but it makes the class inconsistent, and anyone searching for attemptToDebugLog will not find it.

Renaming the parameter is purely local. Renaming the method changes a public static signature, so every call site has to follow. SubscriberActivity calls it when it logs the activity output, and other activities probably do too, so I need to search the whole project for attempToDebugLog. I could keep a deprecated alias under the old name. That only helps if code outside this plugin calls the helper, which seems unlikely for an internal utility class, so a clean rename is simpler. The same reasoning covers the other typos I'm fixing at the same time: vadidateInput, PUBLISHER_PROJECID, PROJETID_EDEFAULT, noteFactory, and the "messaage" parameter and javadoc in GooglePubSubSRLogUtil. A renamed NLS field such as PUBLISHER_PROJECTID also needs its key renamed in the matching properties file, or the message stays unbound. That file still needs a look. Any EMF-generated constants should also be checked against their generator model, so a regeneration does not bring the old names back.

None of this changes logic, so the main check is that the project compiles with no leftover references to the old names. A small test can call attemptToDebugLog with a null logger and confirm it returns quietly. It can also call it with a debug-enabled stub and confirm that the message and parameters pass through unchanged.